Several fields have misleading names. Enemy.dir actually holds the enemy's type (1 to 3 can be hit, 4 to 6 cannot). Trigger.flag is the type of enemy a trap drops. MovingBlock's minX, stepX, stepY, bounceVal and bounceY hide what they mean. Rename them so the code reads honestly and new readers do not take these fields for facing or flags.

Enemy stores its constructor's type argument in a field called dir, and the hp formula uses it. It also drives push's immunity check and GameScreen's hit test, which skips types 4 to 6. The real facing lives in a separate field, documented as 0 left, 1 right. Having two "direction" names is a trap. Trigger.flag is passed straight to the Enemy constructor as the type. MovingBlock's fields are a left edge, a heading and a speed, plus moveX and moveY, which GameScreen hands to the jump as bounceBoost and bounceDelta. I'll rename them to type, enemyType, left, heading, speed, moveX and moveY, and update the comments that mention them.

This is a pure rename, so behaviour must not move. The tests only need their references updated. In this GameTest case, the respawned enemy after a kill-and-effect cycle should still be compared by type, not dir. The PlatformTest and EnemyTest loops switch the same way. I'll also grep the remaining files for any other uses of the old names.